Our view holders and adapters assign findViewById results straight to non-null Kotlin properties. The type argument and the assumption that each id exists stay implicit. Make every such lookup state its view type and fail clearly if an id is missing, so nullability is explicit everywhere.

In ArticleListAdapter's bind, title, content and date come from h.itemView.findViewById and are assigned to non-null TextView locals. The view type is inferred from the declared type. The null expectation rests on how Kotlin treats the platform return type, which is probably annotated nullable in the SDK we compile against. That likely yields warnings today, or errors once the annotation tightens. I'll pass the type argument explicitly and add !!. The lookup then says which view it expects, and a missing id throws at that exact line. I prefer this to making the properties nullable, which would push ?. checks into every bind body.

The same pattern appears across many holders, including ReplacementAdapter, TextItemAdapter, IconTitleHolder, RankListAdapter, RankItemAdapter, UserInfoHolder and SubscribeHolder. I'll convert them all the same way. Lookups that are intentionally untyped, like the one SubscribeHolder documents, need a look rather than blind conversion. A test should inflate each layout and construct its holder. That pins down that every referenced id exists with a matching type.